The stick and trigger screen tests each carry their own copy of the same wait-and-draw loop. It idles the host, redraws a preview view onto a fresh canvas and inspects the drawn text until the gamepad's reports show up. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to do this.

Today StickScreenTest polls up to 100 times. Each pass idles the host for 0.05, sleeps 10 ms, draws the left preview onto a new Canvas, and counts the text history through Robolectric's shadow. It then asserts that the count is above zero. TriggerScreenTest runs nearly the same loop but keeps the first drawn text event and stops once that text contains "100%". Both tests extend Connected, so the natural home for the loop is a static helper there. The helper takes the view and a Predicate on the first drawn string and returns that string. The trigger test can then assert on the returned text with a useful message, as it does now.

The stick test needs "some text was drawn". I can say that as a predicate that accepts any non-empty string, then assert the result is not empty with assertFalse. That is a little stricter than the old count check, because empty text would no longer pass. It should be fine for a value readout. Both test files can then drop their Canvas and shadowOf imports, which move into Connected. The tests should still pin the swapped stick preview drawing text and the swapped right trigger showing 100%.